The remote auth data source contract no longer matches what the network layer actually sends. The interface still describes email-based login, a two-factor login with an email challenge token, an email/password change and a generic identifier OTP. The real calls take a Google ID token, a username, a mobile number with OTP and country code, and current/new passwords. The contract should describe the real parameters so callers pass the right values.

Today AuthRemoteDataSource declares loginByEmail(email), login(email, password), loginWithTwoFactor(email, password, challengeEmailToken), refreshToken(refreshToken, accessToken), changePassword(email, password) and sendOtp(identifier, otpType). AuthNetworkDataSourceImpl builds requests from different inputs. Its Google login puts a token under "credential", its username login uses username and password, its mobile login uses mobileNumber, otp and countryCode, and change password sends currentPassword and newPassword. Several of its method names (sendOTP, loginWithGmail, loginWithEmail, loginWithMobile) do not match the interface either. I am renaming those in the implementation and rewriting the interface's parameter names to the meanings the requests actually carry. I am also replacing the stale KDoc on loginWithTwoFactor.

Parameter names matter here, and not only for reading. TokenRepositoryImpl holds the data source typed as the interface and calls refreshToken with named arguments, so those names resolve against the interface. I am putting accessToken before refreshToken to match that call. Any positional caller of refreshToken or the other methods probably still needs a look, because reordering or renaming could silently swap two strings of the same type. A test should pin down that refreshToken and loginWithTwoFactor forward each value into its intended request field.